The shared callback class that FragMedia, LocationFragment and the session-event transport use has an unclear name, k0_2, and sits in the com.vungle.ads package even though it belongs to our own app. It should get a descriptive name and a package that fits the app, so call sites and its error messages read clearly.

Today the class k0_2 acts in three roles, chosen by its int kind. As an ActivityResultCallback with kind 5, FragMedia registers it in its constructor, and it calls loadMedia on the fragment. As an OnFailureListener with kind 3, LocationFragment attaches it to the last-location task to show the error on the activity. As a Transformer with kind 16, MultiCallback uses it to encode a SessionEvent as JSON bytes. Nothing about the name says any of this, and its package has nothing to do with what it does. I'll move it to app.listener as MultiRoleListener. I'm not splitting it into three classes, because a pure rename keeps the behaviour exactly as it is.

Every caller has to switch to the new name: FragMedia's import and launcher registration, LocationFragment's import and failure listener, and the fully qualified reference in MultiCallback. The IllegalArgumentException text for an unknown kind should use the new name too. Other files that reference the old name still need a check. A test should confirm that kinds 3, 5 and 16 behave as before and that an unknown kind still throws with the new message.